Opening the shopping cart can crash when the fragment shows or hides its empty-cart placeholder, because the view behind that id is probably no longer a plain text view. The cart must switch between its list and the empty state without crashing, whatever kind of view the placeholder is.

In showEmptyItemsList, the fragment looks up cartTxtVwIsEmpty as findViewById<TextView> in both branches, then only changes its visibility. Kotlin casts the result to TextView at the call site. If the layout element with that id is now a container or another non-TextView widget, which I believe is the case, the cast throws ClassCastException whenever the empty state is toggled in either direction. The srlCart and include_controls lookups keep their SwipeRefreshLayout and LinearLayout types.

Since only visibility is touched, the code needs nothing beyond View. Asking for View removes the coupling to the widget type. Renaming the id to drop the "TxtVw" hint would mean editing the layout and every reference, so I keep the id. A Robolectric test should inflate the cart with an empty and a non-empty list and check that the placeholder and srlCart swap visibility without throwing. A broad test that inflates every layout is also worth having.